Opening a title from the genre grid starts its details screen by writing the activity's full class name into a string. The player screens do the same. If a details activity is renamed or moved, nothing fails at compile time; the tap just fails when it runs. These screens should be referenced so the compiler checks them, and the anime, serie and movie routing should stay exactly as it is.

Right now `ItemAdapter.openDetails` looks at `media.getType()`. For "anime", "serie" or "movie" it picks a fully qualified class-name string, and for any other type it returns without doing anything. It then builds the intent with `new Intent().setClassName(context, screen)`. A typo or a refactor in any of those strings compiles without complaint and only breaks at runtime. I'll import `AnimeDetailsActivity`, `SerieDetailsActivity` and `MovieDetailsActivity`, keep the choice in a `Class<?>`, and use the `Intent(context, Class)` constructor. The "movie" extra, `FLAG_ACTIVITY_NEW_TASK` and the early return for unknown types stay as they are.

The same string pattern exists elsewhere, in the `PLAYER` constants in `MovieDetailsActivity`, `EpisodeAdapter` and `StreamingetailsActivity`, and `EpisodeDetailsActivity` borrows `EpisodeAdapter.PLAYER`. Those move to `IxvaRiaMainPlayer.class` too, and the constants go away. Another class may still read one of those constants, so that needs a look. A test should check three things: each of the three types resolves to the right activity component, the media extra is attached, and an unknown type starts nothing.